Two things are wrong on the results screen. When a test is run from summarized input (means, SDs and counts) rather than raw values, the Graph button still appears, although there are no raw groups for it to draw. Also, the Wilcoxon signed-rank test's normal-approximation P for more than 30 pairs ignores the continuity correction option, so its P differs from what the result label and users expect. The Graph button should not be offered for summarized input, and the approximate Wilcoxon P should respect the continuity setting. Both need test coverage.

Today the results activity sets up its buttons the same way whatever the input looks like. `onGraph` draws groups of raw values, but summarized input only holds means, SDs and Ns, so for a summarized two-sample t-test the Graph button offers something that cannot work. The fix belongs after the big per-test switch in `ResultsActivity`: one check of `isSummary` that sets `btnGraph` to `View.INVISIBLE`. That is simpler than adding a check to each case, and it covers every summarized test at once. Making `onGraph` handle summaries is not an option, because there is nothing to plot. I use INVISIBLE rather than GONE so the layout around the button keeps its place.

The Wilcoxon problem is in `wilcoxonSignedRankTest`. Beyond 30 pairs, or when the exact P is off, it returns `2 * Phi((w - mean) / sd)` with no correction. Because it uses the signed difference, a W above the mean would push the value past 1, and the `Math.min(1, p)` clamp would then hide that. I want to rewrite it as `2 * Phi(-(|w - mean| - c) / sd)`, with c equal to 0.5 when `OptionsActivity.continuity` is set and 0 otherwise. That makes the formula symmetric and applies the option the same way the rest of the app probably does.

That change moves an existing engine expectation. The 31-pair case in `EnginesTest` asserts p = 0.0108 from the uncorrected z. Rather than recompute that value, I set `continuity = false` there and say so in its comment, so it still checks the uncorrected path.

In `ResultsActivityTest`, the summarized t-test case (means 10 and 12, SDs 2, N 8) already asserts the shown result. I keep that result in a variable so I can also assert that the Graph button is INVISIBLE, which needs an import of `android.view.View`. Because `r` is now declared earlier, the ANOVA case below it assigns to `r` instead of declaring it again.

For Wilcoxon I want a case with more than 30 pairs where the correction visibly changes the rounded P. I use 32 pairs: "before" is i + 10, and "after" is a fixed list chosen so that W = 171. The mean is 32·33/4 = 264 and the variance is 32·33·65/24 = 2860. With the correction, P = 2Φ(−92.5/√2860) ≈ 0.0837. Without it, P is 0.0820, so the assertion tells the two cases apart. The expected display includes the "(approximate P with continuity correction)" note and ends with no critical W value. This relies on continuity being on by default in this test class, which probably holds, but it still needs a check. The rows go in through `paste` on `table(8, false)`, not through `fill` as in the neighbouring cases.